Several action classes in the key browser have names that do not say what they are. The database combo is called AppState, and other actions have names like ProcessAction, ValueSource and AddItemsAction that hide their role. They should be named after what they do, so the code is easier to read and maintain, with no change in behaviour.

SelectIndexAction holds its owner as an AppState. It calls AppState.setBusy before the asynchronous panel.select starts. In the completion it reads AppState.currentKey again, and it clears busy only under the condition shown there. AppState, though, is the "Database" combo of the key browser, a PopupComboBoxAction, and nothing about it is general application state. I am renaming it to DatabaseComboAction along with the other misleadingly named actions. A deeper refactor that moves the static key and busy handling elsewhere would change structure, not just names. I would rather keep this a pure rename.

Here that means the field type, the constructor parameter and the three static call sites. The busy ordering and the key re-read at completion stay exactly as they are. Every other caller of currentKey, such as PopupComboBoxAction, MatchAction, SaveValueAction and MoveKeysAction, needs the same update. Action registrations, probably in plugin.xml, and any other references to the old class names still need a look. A test should check that busy is still set before selection and cleared after it.